The hotel detail task no longer fits the reworked progress-task base class or the renamed hotel service API. It overrides the old lifecycle hooks and calls a booking lookup that has been renamed. It should load the order detail through the current service and keep reporting results and errors to its callback.

Today the task overrides `doInBackground` to run `loadDetail`. That method calls `DataConfig.hotelService.fetchBooking(hotelId)` and stores any exception in `error`. The task also overrides `onPostExecute`, where it casts the result to `BookingRequest` and hands it, with `error`, to the callback if one is set. `ProgressTask` now has its own background and result hooks, and the sibling tasks are all moving to them. The service lookup is now `getOrderDetail`. I override the base hooks instead of keeping `onPostExecute`. In `PrepareShareTask`, `onPostExecute` now just defers to `super`, which suggests the base probably does shared work there, such as closing the progress dialog. Overriding it here would likely skip that work.

The body stays the same. A failed load still leaves `result` null. The cast of null is harmless, so the callback still gets a null detail and the exception. The other task classes need the same hook and service renames. A test should cover three cases: a thrown service error reaches the callback with a null detail, a successful lookup passes the `BookingRequest` through, and no callback is called when `callback` is null.